Two problems on the Kartu Penugasan screen. Tapping a link in the detail page whose scheme no installed app handles, such as "tidakada:tim", should leave the page open rather than failing or leaving it. Mail links must still open the mail app. Separately, a loading indicator shown while the list is still empty should go away once loading finishes, so an empty list really shows no rows.

The detail page's WebViewClient hands non-web links to another app through an ACTION_VIEW intent. The existing test proves this for "mailto:tim@example.org". When nothing can take the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it there. I want shouldOverrideUrlLoading to catch that case, still return true so the WebView does not try to load the unknown scheme itself, and keep the page on screen. Checking resolveActivity first is the other route, but package-visibility rules on newer Android can make it report nothing even when an app exists. Catching the failure seems more dependable. In the test, turning on checkActivities(true) for the application makes Robolectric throw exactly as a device would. The test then asserts that the method returns true and that R.id.webview is still found.

The list adapter's isLoading(true) probably appends a placeholder row. isLoading(false) probably removes it with a check that does not hold when the list held nothing before. So the loader row is left behind and getItemCount stays at 1 instead of 0. The fix belongs in KartuPenugasanAdapter's isLoading. DataKegiatanAdapter and InstruksiInformasiAdapter appear to share the pattern and get the same test, so they need the same look. The test builds the adapter on an empty ArrayList with a bare RecyclerView, toggles loading on and off, and pins the count at zero.